Saving from the system menu always says "存档成功！", even when writing to the record store throws and nothing is saved. Players are told their progress is safe when it isn't. When the save fails, the menu should say "存档失败！" instead.

Right now handleSave calls saveGame() and then sets message to "存档成功！" with no condition. saveGame() catches any exception, prints the stack trace and returns nothing, so the caller can't tell a failure from a success. I'll have saveGame() return true once closeRecordStore succeeds and false from the catch block. handleSave then picks "存档成功！" or "存档失败！" from that result. The comment above saveGame also needs updating, since it currently says the success message is shown either way. I'm keeping the catch-and-print behaviour rather than letting the exception propagate, so the menu flow stays the same. Any other callers of saveGame still need a look.

The test in SystemMenuTest should force a real write failure. It pre-creates the store holding a single one-byte record. That layout probably makes saveGame's update of the second record throw, because that record id doesn't exist yet. The test then presses RIGHT_SOFT, FIRE and reads the private message field on Game.menu by reflection. It dismisses with FIRE, RIGHT_SOFT and asserts that message was "存档失败！". On the failure path the exception skips closeRecordStore, so the test has to close Game.recordStore itself to avoid leaking an open store into the other tests.